The list screens that extend the shared list-activity base each reach the list through a differently named member (a fragment here, a controller or holder elsewhere) and use their own status enums and hook names. This hospital review screen still follows its own older names, so it no longer fits the reworked shared base. It should work against the common list component and hooks like the other list screens do. Its behaviour must stay the same: refresh and load-more, 20-per-page paging, and the "该医院暂无评价" empty message. One consistent contract keeps these screens maintainable.

Right now HospitalCommentActivity overrides initViews, reaches the list through listViewFragment, sets status with StatusLayout.Status, overrides a hook called loadComments, and reports paging through setHasMore. Other subclasses of BaseListViewFragmentActivity each reach the list differently. QuestionListActivity uses listController with ListViewController. HospitalDoctorListActivity uses listHolder with PullRefreshListView and its own initListView call. The base is being reworked around a single listView field of type CommonListView, an init() entry point, a loadData(onRefresh, onLoadMore) hook and updateListView(hasMore). This screen has to move onto that contract or it will not compile.

I'll keep the change to renames. init() calls super.init() first, then sets the back button and title. It enables refresh and load-more, sets the divider height to 0, attaches the HospitalCommentAdapter, and starts loadData(false, false). The loadData override still calls super first, so whatever the base does at the start of a load still happens. I could keep a private loadComments that the base never calls. That would leave pull-to-refresh and load-more wired to nothing useful, so overriding the shared hook is the right move. The status calls switch to CommonListView.ListStatus.IDLE and EMPTY, and the empty message text stays word for word.

The edge cases need to come through unchanged. The "has more" test stays size() >= 20. A short page stops paging, and a full page of exactly 20 allows one more load-more that may come back empty. Emptiness is still judged from the adapter count after notifyDataSetChanged, so an empty first page shows the no-reviews status. The adapter's loading flag is still the only guard against overlapping requests, and it is cleared only when a list event arrives. I am not changing that here. I do need to confirm that the base's loadData and updateListView do what setHasMore and the old hook did, particularly around ending the refresh or load-more animation.

The other subclasses get the same migration. Some also pick up renames like getRightButton and setter-style intent builders. Any remaining users of the old field, method and enum names probably still need a look. A test should check four things. First, opening the screen triggers one load. Second, a 20-item page keeps load-more on and a shorter page turns it off. Third, an empty first page shows EMPTY with "该医院暂无评价". Fourth, a non-empty result shows IDLE.